The shared callback class that the app's screens use for clicks and dialog results is documented as holding callbacks of several screens, yet it also carries plumbing from unrelated layers. It removes a Choreographer frame callback, shuts down a Recomposer, feeds a FlowSink, flags DiskLruCache journal errors and collects strings into a TransactionHelper. Because of this, screen code depends on compose runtime, the HTTP cache and the database helper, and the class is hard to read. It should hold only screen click and result callbacks, and each of those other behaviours must work exactly as it does today.

ViewCallbackLambda selects its behaviour by callbackId and casts target and p1 for each case. Most cases are screen actions, such as dismissing AvailableAmountHelpDialogFragment or opening a menu URL through the home fragment's externalLinkNavigator. Five cases have nothing to do with screens. Case 5 removes a Choreographer.FrameCallback from DefaultChoreographerFrameClock.choreographer when the clock's job ends. Case 6 handles the Recomposer effect job's completion. Case 7 forwards p1 to a FlowSink. Case 21 sets hasJournalErrors on a DiskLruCache for any IOException. Case 26 appends a string to TransactionHelper.entries.

The problem is scope, not a bug in any one branch. The class's own doc comment describes it as click and result callbacks of several screens. These five branches pull in Choreographer, the compose frame clock, Recomposer and RecomposerState, FlowSink, DiskLruCache, IOException, CancellationException and TransactionHelper. A UI module should not need any of them. One alternative is to keep the ids and move the bodies into helpers, but the class would still be the dispatch point for non-UI code. Another is a second multiplexing class for the non-UI ids, which only moves the muddle. I would rather delete the five branches and their imports outright and let each owner supply its own small callback. Screen code here then stops depending on those libraries at all.

That makes the call sites the real work. I need to find every construction of ViewCallbackLambda with ids 5, 6, 7, 21 or 26. Each of them must get a dedicated callback before these branches go. Otherwise those ids fall through to whatever the class does for an unknown id, which I still need to check. Case 6 also builds BaseScreen(11, recomposer, itValue) as the runner's completion handler. That id 11 probably exists only to finish the recomposer shutdown, so it needs a look and likely moves along with case 6.

The recomposer path is where behaviour can slip. Its replacement has to wrap the cause in a CancellationException with the message "Recomposer effect job completed". It has to read runnerJob and change state inside synchronized(stateLock) so the check and the transition stay atomic. With a runner, it sets ShuttingDown, cancels the runner with that exception, clears workContinuation and registers the completion handler. Without a runner, it stores the exception as closeCause and goes straight to ShutDown. The frame clock callback must be removed whether the job ends normally or with an error, since p1 is nullable. The journal handler keeps only the flag and drops the exception. The transaction helper keeps call order and duplicates.

Nothing else in this class should change. The remaining screen cases stay as they are, and only the now-unused imports go with the branches. I have to confirm that each removed import really has no other user in the file. Lambda, launch and the koin imports stay because other cases and definitions still reference them.

Tests should pin each moved behaviour where it now lives. The recomposer replacement needs two checks. With a runner, it reaches ShuttingDown, cancels the runner with the effect's cause attached, clears workContinuation and later reaches ShutDown. Without a runner, it reaches ShutDown immediately with closeCause set. The frame callback must be gone after both normal and failed completion. A journal IOException must set hasJournalErrors. Repeated strings must land in entries in order, duplicates included. A quick check that cases such as 4 still dismiss their dialog guards the screen side.